Report results that carry enum fields, such as an alarm level or a leading joint, need to encode to JSON with each enum written by name and decode back to an equal object. Exports and stored reports depend on this. The descriptor text for their elements must also still read as "name: serial name".

Cases 14 and 16 of the callback build a line for a descriptor element. Each line joins the element name from `e[index]` with the serial name of that element's descriptor. For `Q2.e_2` that descriptor comes from `f[index]`, and for `S_2` it comes from `j(index)`. Both paths read the name through `b()`, and it is unclear what that name refers to. The element descriptors are moving to the standard serial descriptor contract so that the enum serializers the companions create lazily can plug in. Once that happens, the name the rest of the library sees is `getSerialName()`. I am switching to that accessor rather than keeping `b()` as a bridge, because a second name for the same value could drift.

I am leaving the index behaviour alone. An index that is out of range for either array still throws ArrayIndexOutOfBoundsException, as the comment says. Any other callers of `b()` on these descriptors probably need the same update and still need a look. A test should round-trip `KneeDepthResult` and `SynchronyResult` through `Json.Default`, and should check that the encoded enum shows up by name, for example `"leadingJoint":"KNEE"`.